On the continuous weighing screen, a weighing that cannot be saved is lost without notice. For example, the customer's ticket may have been processed in the meantime at the weighing ticket station. If the operator then presses Accept or scans the next container, the error is only logged, the fields are cleared, and the screen moves on as if the save worked. The operator should see the error, and the pending weighing (the container, nett weight and Cancel button) should stay on screen so it can be handled rather than lost.

Today saveRecord catches any exception and passes it to ExceptionHandler.handle, then returns the ticket line as though nothing went wrong. processPreviousScan calls saveRecord, ignores the result and calls clearFields unconditionally. Both callers, the scanPerformed path and the accept path, then carry on: the scan path goes into super.scanPerformed, and the accept path resets tsCustomer and the weight fields. So a failed save looks identical to a successful one, and the weighing vanishes.

I'll have saveRecord report failure by returning null, which fits its existing "return the created ticket line" contract, and show the exception with handleWithDialog so the operator actually sees it. processPreviousScan becomes boolean. If nothing is pending (btnCancel disabled) it returns true. If saveRecord yields null it returns false and skips clearFields, so the scan stays pending. Otherwise it clears and returns true. Both call sites return early on false, so the new scan isn't processed and the accept path doesn't wipe the customer. I'm not adding a separate error flag or rethrowing, because the callers already run on the EDT and a plain boolean keeps the flow simple. Any other saveRecord callers probably need a look to confirm they cope with null.

A test should reproduce the real case. Scan a container, pick the SOIL customer, then flip that customer's open ticket to the processed status (code "30") in the store and trigger actionAccept. After the dialog closes, btnCancel must still be enabled and txtNett must still read "105.00".